The push connection cannot be switched back on at app startup because the heartbeat code doesn't fit the current message handler. On a heartbeat timeout it casts the handler to a listener type it may not be, and after closing the engine it still sends a heartbeat. A timeout should be reported cleanly through the handler, and nothing more should be sent.

Today HeartBeatTask reads engine.messageHandler into a PushCallback variable. On timeout it casts that to PushClient.ConnectionListener and calls onError. The engine's handler is now typed as connection.MessageHandler, and the other error paths report through onNetException on it. NettyEngine's close path and PushHelper's getNetPortInfo failure both do this. So the cast is wrong, and likely breaks the build once the push startups come back. I'll hold the handler as MessageHandler and call onNetException with the same TimeoutException message, keeping the null check.

The second problem is that after engine.close() and the callback, control falls through to the code that builds a TransportVO and sends a heartbeat on a closed engine. An early return fixes that. The timeout check compares against lastHeartBeatTime. NettyEngine has to refresh that field on each received message, so incoming traffic keeps the connection alive. Tests should pin down three cases. A stale timestamp gives exactly one onNetException and no heartbeat sent. A null handler doesn't crash. A fresh timestamp still sends a heartbeat.